The My Photos screen depends on a text helper in the `app.text.format.util` package, which is being replaced by a shared helper under the base package. The screen should compile against the shared helper. Tapping a saved picture should still open it in the display screen with the correct file path.

Right now MyPicsblur imports TextHelper from app.text.format.util. In the grid's onItemClick it builds the "image_path" extra with TextHelper.prefix("") and appends imagePaths[position]. The shared helper now lives in app.base.text.util. Its builder entry point is newBuilder, which returns a StringBuilder seeded with the given text. So I'll switch the import and rename the call to newBuilder.

The resulting string has to stay exactly the picture path, because DisplayPicblur reads the extra under the same "image_path" key and decodes it as a file. Other callers of the old helper probably need the same update. That still needs a look before the old package can go.

A test should open My Photos with saved pictures and click each grid cell. It should check that DisplayPicblur is started with an "image_path" equal to that file's absolute path. It should also check that an empty folder still shows the empty view.